Rename the two file-row view holders to FolderRowItem (the list-mode holder) and FileRowItem (the grid-mode holder). Every place that names them needs to follow: imports, casts, instanceof checks and doc comments. Tap, long-press and checkbox behaviour should stay exactly as it is, and the project should still build with no leftover references to the old names.

Today the tap handler, ItemAction, casts its holder by kind. Kind 2 goes to FileListHolder and any other kind to FileGridHolder, and each cast then calls listener.onItemClick(item). LongClickListener does the same thing with kind 0 versus the default case. ListFileFragment and FileAdapter also test the concrete holder type to set checkbox visibility and to bind rows. Since the holder classes themselves are being renamed, every cast, import, instanceof check and javadoc has to move together, or the build breaks.

I am keeping the kind-based dispatch as it is rather than merging the two branches into a shared interface. The only goal is the rename, and both holders still expose a public listener field of type FileSelectionHost. The main risk is swapping the mapping: kind 2 must map to FolderRowItem, the list holder with FileListItemBinding, and the other kind to FileRowItem, the grid holder. A wrong owner throws ClassCastException at tap or long press. A test should tap and long-press one row of each layout and check that onItemClick and the long-click path both receive the item.